The public field on Actor that holds its drawn FrameSprite is called `box`. That is misleading. It is an animated sprite with frames, and it is not just a bounding box. Code like `player.box.setFrame(...)` or `Box mainBox = mainSprite.box` reads as if it were a collision rectangle. Every caller should refer to this member by a name that says it is the actor's sprite, so that race, placement and drawing code reads plainly. Behaviour must stay exactly the same.

Actor exposes `public FrameSprite box`, built in the constructor from an image in GameScreen.images with 24 by 24 frames. In this file the scene code uses it for several things. It sets the player's start frame from `getAngle()`, positions the two rivals from palette waypoints, refreshes an enemy's frame when it turns, and reads the centre in `updatePlayer`. The name `box` clashes with the `Box` type that FrameSprite is assigned to here. It also clashes with local variables called `box` and `mainBox`, so it is hard to tell the actor's visual from actual boxes like ramps in `Stage.pendingSprites`.

I'll rename the field to `sprite` and keep the type and visibility as they are. A simple rename changes nothing at runtime, so the risk stays low. Wrapping the field in a getter would be a wider API change than this needs. The locals in this file that hold it (`mainBox`, `box`, `playerBox`) keep their names and their `Box` or `FrameSprite` types. The `((Box) box).height` casts stay untouched. Being a public field, every access across the project has to follow. That covers Actor's own methods (`getPosX`, `moveBy`, `syncSprite` and others), Phone's `passCheckpoint`, Stage's `placeSpriteActor`, GameScreen's drawing and podium code, and the race tests. A full build should confirm that no reference to the old name is left.

No new test is needed. The existing race tests check that the heading matches `sprite.currentFrame` and that collisions follow positions set through the sprite. Those tests just move to the new name and should still pass unchanged.